The lazily built items serializer in GoalsAndAchievementsResponse comes from an opaque shared factory chosen by a numeric index (3). Nobody can tell from the class what serializer the items list gets. The serializer should be written out in place, so it is clear and checkable, with the same lazy single-publication behavior as today.

Right now childSerializers holds one Lazy, made with LazyThreadSafetyMode.PUBLICATION from new SerializerFactory8(3). The class gives no hint of what case 3 builds. The same factory is shared by other classes under other indices, so one wrong number silently hands out the wrong serializer. Since items is a List<GoalsAndAchievementsType>, it probably needs an ArrayListSerializer over TypedItem.Companion.serializer(). I'll confirm that case 3 produces exactly this before swapping. I'll use an inline Function0 lambda and keep PUBLICATION mode and the single-slot array, so concurrent first access still publishes one value.

Other classes that use SerializerFactory8, such as the gradient and goals ones, get the same treatment. Once no callers remain, the factory may be removable, but that needs a check. A test should serialize and deserialize a response with several item types and compare it to the current output.